Screens need to show a sentence in a TextView where only a middle phrase is tappable, for example "Read the terms here." with "terms" as the link. There is no shared way to do this today, and the tap must actually fire without each screen setting it up again.

AppUtils holds small static helpers such as the one that builds a device/stabilize label string, but nothing for text with links. I want one static helper that takes the TextView, a ClickableSpan, and the three text parts (before, link, after). It puts them together in a SpannableStringBuilder and attaches the span only to the middle range, so the span's start is the length of the "before" part. The flag is 33, which I read as SPAN_EXCLUSIVE_EXCLUSIVE. A null span should just give plain text, which suits screens where the link is optional.

A span alone does not react to taps. The view also needs LinkMovementMethod, so the helper sets it every time, even when the span is null. Keeping this inside the helper means callers cannot forget it. A test should check that the span covers exactly the link text, that a null span gives plain text, and that the movement method is set.